When someone else creates a group chat and their first message is what puts the conversation on this phone, the group does not work properly for me. Opening its details should list every member, but the members the creator added are not all there. My replies should reach everyone in the group, but they do not all get through. This needs to work from the first reply, and it must keep working after the creator renames the group. Otherwise people in a group they did not make stay cut off from some of its members.

When a group message arrives, SipManager looks the group's thread up with NCEMessageServiceImpl.findThread and passes that thread's group name, if any, to insertReceivedMessage. If no thread exists, the message itself creates the conversation. That thread only knows the group id and the sender. The phone never received the server's room answer, so it has no member list. The room answer is probably what a phone gets when it creates or joins a group itself. In this case it never did, so the details screen and the recipients of a reply both work from an incomplete set of members.

The code already has a way to recover. In SMSDetailsView, opening a numeric group with rejoinPending equal to 1 calls NCESpeedChatServiceImpl.rejoinRoom, which asks the server for the room. Two things stop that from happening here. First, nothing marks a thread rejoin-pending when a received message creates it. Second, the rejoin sits in an else branch after the connectionState == 0 check. A group opened for the first time is not yet connected, so it calls startSpeedChatSend and skips the rejoin. startSpeedChatSend only marks the group connected and does not fetch the room, so the members would never arrive on the opening that matters most.

My plan touches several places. SipManager marks the thread when a group message arrives and findThread returned null, using a new setRejoinPending on NCEMessageServiceImpl that writes rejoin_pending = 1 to threads_table for that group id. That setter skips notifyChanged, because the insert just before it already refreshes the list. The flag also has to reach MessageThread. I add rejoin_pending to the end of THREAD_PROJECTION so it becomes column 23 and existing indexes 0 to 22 keep their meaning. MessageThread.Builder gets a rejoinPending field and copies it into the thread. MessageThreadListRecyclerAdapter reads column 23 only when the cursor has more than 23 columns, and uses 0 otherwise, so a cursor built from another projection still works. In SMSDetailsView the rejoin check becomes its own if rather than an else if. An unconnected pending group then connects and rejoins on the same opening.

Some cases need care. A message for a group whose thread already exists must not trigger a rejoin, and the null check on the thread guarantees that. Ungrouped messages have a null groupId and stay untouched. Speed-send groups and non-numeric ids are still excluded by the existing conditions. What happens when the creator renames the group also matters. A room update probably rewrites the thread, and the members fetched on rejoin have to survive it. I am less sure about this path, so the test should cover it, and I still need to check how the rename handler treats the stored members.

For the test in GroupChatTest I add a fifth app user, Ann. Her phone creates a room for the user and Ben in the format the app's own create sends. She sends "hi all" with the VOOPEEGROUP prefix to both of them. The test then opens that conversation and the group details, and waits until the member container lists "Ann Reyes" and "Ben Cruz". Next it sends a reply and checks that it reaches Ann and Ben. Ann then sends a room update naming the group "Trip". The test waits for the open conversation's groupName to become "Trip" and checks that a second reply again reaches both.

To avoid duplicating the send steps, I pull them out of sendAndAwait into replyReaches, which takes the text and a varargs list of members and waits for the text at each one. sendAndAwait keeps its behaviour: it calls replyReaches with Cara and Dee, then drains Ben's messages and asserts that none of them end with the text. The existing tests that use it stay unchanged.